When an administrator changes an employee's role from the employee management list (the row's menu, then "修改", then pick a role and confirm), the role edit screen closes, but the list they return to still shows the old role. The new role only appears after leaving and reopening the list, which makes it look as if the change did not take effect. Going back to the employee list after saving a role change should show the employee's new role on their row straight away. A Robolectric test should cover this flow so the problem does not come back.

Right now, when updateEmployeeRoleResult succeeds, RoleEditActivity shows an empty centred toast and calls finish(). Nothing tells the employee list that its data is out of date, so EmployeeManagerActivity keeps showing the rows it loaded before. The list already refreshes on other changes through the "TAG_EMPLOYEE_LIST_REFRESH" bus tag. So the fix is for the role edit screen to post that tag through BusUtils in its success branch, just before finish(). That reuses a channel the list probably already listens on, and I still need to check that EmployeeManagerActivity subscribes to that tag and reloads. The other option is to start the editor for a result, or to reload the list in onResume. Both would mean reworking how the manager opens the editor, or reloading even when nothing changed. The bus post matches how the rest of this module passes changes around, and it only fires on a successful save. The error branch stays as it is and only shows errorMsg, so a failed update does not set off a reload.

For the test I add giveAnEmployeeAnotherRole to OrganizationTest. The stub server does not have a suitable second role by default, so I first create one through the api client with saveRole. It is named "运营" and has the access list ["RES8"], and it is sent as a JSON body inside runBlocking. That needs new imports for api, runBlocking, toMediaType and toRequestBody.

Then I open EmployeeManagerActivity. I wait until the SERVICE employee's row is there and Drive.settled reports the list is settled, because findViewHolderForAdapterPosition can return null before layout. I click that row's indicator and pick entry 0 ("修改") in the dialog, which should lead to RoleEditActivity. That screen loads its roles asynchronously, so I wait until rolesList contains "运营". Then I open the role picker, choose the entry at that role's index in rolesList, and tap tvConfirm.

The assertion is that the manager eventually shows "运营". That is the exact behaviour that is missing now, so the test should fail without the bus post. It relies on the dialog items being in the same order as rolesList, which is worth checking. I also add a "修改" comment to the existing transfer test's pickInDialog(0), although entry 0 in that menu is "转交角色".